In ParagraphView, the inline tag, metric and attachment chips each build their placeholder with the fully qualified name androidx.compose.ui.text.Placeholder. That is noisy next to the other text types, such as PlaceholderVerticalAlign, SpanStyle and AnnotatedString, which come in through imports. Please tidy this so the file reads consistently and is easier to scan. Rendering, sizing and alignment of the chips must not change at all.

ParagraphView fills a map of InlineTextContent entries keyed "tag_$index", "metric_$index" and "attach_$index". For each one it measures the label with textMeasurer, converts the width plus padding to sp, and builds a placeholder. The tag and metric placeholders are 24.sp tall and the attachment one is 30.sp, all with PlaceholderVerticalAlign.TextCenter. Only the placeholder type is spelled with its full package, and nothing else in the code needs that. I'll import androidx.compose.ui.text.Placeholder next to the existing PlaceholderVerticalAlign import and use the short name at all three sites.

The widths, heights and alignment arguments stay exactly as they are, so behaviour is identical. I could have used an import alias, but there is no name clash to avoid, so a plain import is simpler. Before doing this I still need to check the rest of the file for any other symbol named Placeholder, for example a local composable or a placeholder modifier from another library, because the new import could make that name ambiguous. There is no new logic to test. A successful compile and the existing previews or screenshot checks of the chips are enough to confirm nothing moved.